Snackbar messages across the app get their duration from the app's own `app.coursedetail.SnackBarDuration` enum. The Compose Material 3 snackbar host expects `androidx.compose.material3.SnackbarDuration`, so the two duplicate each other and need mapping wherever they meet. Every place that builds a `SnackBarData` should use the Material 3 duration directly: the payment-offline message, the error notices in the result callback, the permission prompts, the form failures and the rest. Snackbars should still look and behave as they do now. Only the duration type changes.

Right now `ResultCallback` builds several `SnackBarData` instances in its branches: the offline payment message, a few resource-id strings, and a hard-coded support-team apology. Each one passes `ScrollDirection.TOP`, a duration of `SnackBarDuration.Short` from `app.coursedetail`, the info icon, and `false`. The same pattern shows up in `EnrollAssessmentAction`, `UiState`, the address form view model, `ActionDispatcher`, `CounsellingNavGraph`, the rate-app and change-password helpers, `ShowErrorSnackBar` and `ResultCallbackHandler`. Because the custom enum exists, code that hands the value to Material 3 probably has to translate it. That adds a layer of friction with no benefit.

I'll switch the duration parameter of `SnackBarData` to `androidx.compose.material3.SnackbarDuration`. At every call site I'll change the import and replace `SnackBarDuration.Short` with `SnackbarDuration.Short`. The names differ only by the capital B, so I have to get that right or the new type won't resolve. One alternative is a typealias or an adapter that keeps the old name. I don't want that, because it keeps two types in circulation, and the goal is a single duration type. The rest of each constructor call stays as it is. That covers the text, `ScrollDirection.TOP`, the icon (`snackbar_info_icon`, or `ic_cross_red` in the handler) and the trailing `false`.

Some things outside the call sites still need checking. The `SnackBarData` field type has to change. The code that renders the snackbar and any mapping from the old enum need to be updated or removed. Once nothing references `app.coursedetail.SnackBarDuration`, it can probably go. If the old enum has values other than Short, I need to check their Material 3 equivalents. A test should confirm that a `SnackBarData` from the offline path carries `SnackbarDuration.Short` and that the host shows it with that duration.